AccuWeather has three problems. A daily call count of 0 stored today is ignored if the running program already holds another count in memory. Storing an API key with -k fails with "A location key should be set" when no location is stored yet. The forecast headline is built but never printed. Users need the daily limit kept, a new profile to accept a key, and the headline shown.

In the same-day branch, the code checks apiCount == 0 against whatever apiCount already holds, and only reads prefs.getInt("apiCount", -1) after that check. So when a count of 0 is stored today but this JVM's field still holds an earlier value, such as 40, the run goes ahead. Moving the read in front of the zero check fixes it. The -1 handling still follows the read, so a count that was never stored behaves as before. The test should store 0 after a run that left the field at 40 and expect "ERR AccuWeather API count exceeded".

In the normal case, when loc_key is "N/A" the code falls back to the stored "Key" and stops with an error if none is stored. That happens before -k is handled, so a fresh profile can never save an API key. I will skip that branch when args contain "-k" and not reorder the option parsing, which is the smaller change. I still need to check that the rest of the -k path copes with a loc_key of "N/A". The test runs -k MINE first on a clean profile, then -l Cleveland, and expects "apikey=MINE". Last, the forecast builds ostr with "| " plus the headline text but never prints it. I will print it before the daily loop. The tests check that the headline appears on its own line for both the default run and -d 1.